Callback and background-task overrides across the app use meaningless parameter names like arg0, localString, string and threadId. This makes the code hard to read and maintain. Rename these parameters to descriptive names that match their roles, without changing behaviour.

In this fragment, the anonymous task's doInBackgroundImpl takes a varargs String array named arg0. It unpacks six positional values from it: type, order_sn, goods, reasonId, explain and picture. The name arg0 tells a reader nothing, and the same problem shows up in sibling activities. There, onSuccess and onFault use localString or string for the response text, and the image-loading callbacks use arg0, arg1 and arg2. I'll rename the varargs to params. It reads naturally for a task's inputs, and the locals that follow already document what each index holds.

This is a pure rename, so indices, order and the picture-splitting logic stay the same. The only thing to check is that every reference in the body is updated. A missed arg0 would fail to compile rather than misbehave, so the build is the main check. No new test is needed beyond confirming the existing refund flow still behaves as before.